The email push verification screen is out of step with the messaging layer. It still builds its email sign-up request from the old `PTRPC2.PT_auth_signUpEmail` type. It also reaches the messages controller through `ConnectionsManager`. Both break as the project moves to the newer request types and accessors. Registering with an email code and resetting a password from this screen should keep working against the current APIs.

`requestEmailRegister` builds a `PTRPC2.PT_auth_signUpEmail` and fills it with `email`, `email_code_hash` (taken from `currentParams`' "phoneHash") and `email_code`. `checkVerificationCode` gets the controller with `ConnectionsManager.getInstance(account).messagesController` and calls `resetPassword` with the email, the code and the hash. Other screens are switching from `PTRPC2` to the `TlObjects`/`TlTypes` families. For example, `SendSmsCodeView` now casts its response to `TlObjects.AuthSentSms`. I'll use `TlTypes.VerifyEmailRequest` for the sign-up request. I'll keep the same field assignments, since the new type probably exposes `email`, `email_code_hash` and `email_code`. I still need to check that it does, and that the response handling after the send still matches what comes back.

For the password reset, I'll get the controller with `MessagesController.getInstance(account)`, which is what the new share dialog does. Keeping the `ConnectionsManager` route would tie this screen to an accessor that I need to confirm still exists. This needs two new imports: `MessagesController` and `TlTypes`. Tests should check that the register request carries the email, the hash and the code unchanged. They should also check that `resetPassword` still gets its arguments in the same order, including when `currentParams` is null and the values are null.